In the rectangular column design, the outer loop that checks the two bending directions uses a bare counter named y. That reads like a coordinate or axis and is easy to confuse with bending about y. Give the counter a name that says it picks the bending direction, matching the circular column code, so that readers can follow the two-pass logic. Behaviour must not change.

In ReccolumnActivity the loop runs y from 1 to 2. Pass 1 uses d_by_b as dbyD and checks rx, with rx_lim interpolated at n. Pass 2 uses d_by_D and checks ry. After pass 1, Asbyfck is set to Asbyfck_try, so pass 2 starts from pass 1's ratio. The name y is misleading in code about bending about x and y. The comment above rx even says the d/b spacing is used "when y is 1", which mixes the loop counter with the axis. I'm renaming the counter to direction in the loop header and in the three places it is tested: the dbyD choice, the rx_lim versus ry branch, and storing the pass 1 result. I'm also rewording that comment to say "of direction 1". CircolumnActivity is getting the same rename from filerow to direction, so the two files use one term.

I'm keeping the integer 1..2 counter rather than switching to an enum or a boolean. It stays a purely local rename, with no change to control flow or bounds. I'll check that no other local named direction already exists in that scope and that every use of y in the loop body gets renamed. A regression test should confirm that the computed steel ratio for a fixed set of Pu, Mux and Muy inputs is identical before and after.